In ListenerTest, the first session seen is only marked as the expected one when a sessionCreated callback fires. Any other recorded event that arrives first gets labelled "of another session". The test should work out the expected session from whichever event comes first, and should check that the session returned by createSession is that one.

Right now the static `expected` field is filled in lazily, inside one listener's `sessionCreated` override. The shared `record` helper compares every event's session against `expected`. If a different callback reaches `record` first after `expected` is reset to null, the comparison is against null and the event is wrongly tagged "of another session". I think there is also a second listener that records "configured sessionCreated", and it probably depends on the first one having run before it. That order should not matter.

I'll move the null-check-and-assign into `record` itself, so whichever event is recorded first claims the session. The override then only calls `record`. Putting the check in each listener instead would duplicate it and could still miss one. The test should then assert that the session from `connection.createSession()` equals `expected`. This confirms the captured session is the real one and not some internal session, and the existing checks on the two events stay in place.